The Robolectric test host cannot yet act out the app being closed and started again. When the user backs out of the last screen, run never reports that screen as finished; it keeps looping until the time is up. Launching a screen leaves the one below still resumed, every screen is built as if it were the task root, and nothing ends the open screens when a test finishes. Tests for followed matches and teams need to leave the app, start it again and see the saved data. The next test's app must not find shared data still in use.

Today `launch` pushes a freshly set-up controller without touching the activity already on top, so two screens end up resumed at once. The launch path in `run` also builds a new controller directly. Every activity is created with the shadow's default task-root state, so a detail page opened over the main screen probably looks like the root too. In `run`, a finishing top with more screens beneath it is popped and the one below is restarted and resumed. A finishing top that is alone matches none of the branches meant for it, so the loop just continues until the time is up. The old doc says nothing about that case, and no test can press back on the main screen and get the finished screen back.

I'll pull the creation into one private helper used by both `launch` and `run`. It marks the new activity as task root only when the stack is empty, which matches a real task where screens stack up. `launch` first pauses and stops the current top, as Android does when another screen covers it. In `run`, a lone finishing top gets the full pause, stop and destroy and is returned directly, so the caller can check `isFinishing()`. I'm not faking process death any other way: the tests themselves reset the in-memory stores between the two starts.

For teardown, a public `close()` pauses and stops the top, then destroys everything still on the stack. Those destroy callbacks are probably where screens let go of the app's shared data, which the next test would otherwise find held. It has to handle an empty stack, for example after `run` has already returned the last screen. The new My Games and My Teams tests call it from `@After`. They should pin down that backing out of the main screen returns a finishing activity, and that a followed match is still listed after the stores are reset and the app is launched again.